The incoming video call screen refers to a helper class under a package named `l.x.c` and calls one-letter methods such as `d` and `n`. It is unclear what these resolve to, so the screen is hard to read and maintain, and it does not line up with the Kotlin runtime and AndroidX LiveData libraries the project really uses. The sibling call screens and the shared base activity need the same cleanup. I want this screen to use the standard, readable library APIs, with the call-accept behaviour exactly as it is today.

Today the incoming call activity imports `Intrinsics` from `l.x.c` and calls `Intrinsics.d(value, "binding.…")` on the background view, the remote video container and the local video container. In the accept runnable it also calls `getEndCallData().n(Boolean.TRUE)`. The messages passed to `d` are binding expressions, which suggests a non-null check on an expression value, and `n` on a LiveData-style holder is probably a value setter. Nothing in the file explains the names, so anyone reading the accept path has to guess.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` in each spot, keeping every message string as it is. For the end-call data I have to pick between `setValue` and `postValue`. The base activity's `onDestroy` has its own short call that I am mapping to `postValue`, and its comment says it posts from whatever thread it runs on. Here I keep the synchronous form, `setValue`, so observers see the change right away, before `run()` returns. That keeps the current order: hide the background with `setVisibility(8)`, enable video, bind the local surface, stop the ringtone, join the RTC channel, then flag the end-call data. Since `setValue` must run on the main thread, I still need to check where this runnable is dispatched. It probably goes to the UI thread, since it changes view visibility.

The same renaming goes into the outgoing call activity. There the `Observer` import moves to `androidx.lifecycle`, the short `r` calls become `observeEvent`, and the two `n` calls become `setValue`. The base activity gets it too: `u` becomes `throwUninitializedPropertyAccessException`, `e` becomes `getValue`, and the Fresco imports move to their real packages. The chat item fragment has a `l.x.c.s` alias that needs the same treatment. Other files in the project probably carry these names as well and still need a look.

A test should check that accepting an incoming call still hides the background, joins the channel, and sets the end-call data to true synchronously on the main thread. It should also check that a missing binding view still fails with the same message string.